The add-download editor handles a target file that already exists: pressing Start shows a choice, and "add numbered file" should save the download under a numbered name and close the editor. Only the online path has a test. A user whose connection drops between opening the editor and confirming the numbered-file choice should get the same result: the download is recorded as, for example, "tune_1.mp3" and the editor dialog goes away. It should not hang or stay open. This case needs a regression test so it cannot break without anyone noticing.

The test class already has a case that ends by checking that a stored download is named "song_1.mp3" and that the pre-existing file keeps its 10 bytes. So the numbered-file path is covered when the network is up. Nothing checks what happens when connectivity is gone at the moment the user presses Start and then picks the numbered option. That path plausibly goes through different branches, such as a connectivity check before queuing or a deferred start, and any of them could skip saving the record or leave the editor open. I want that pinned down. No production change goes with this, so the test describes behaviour the app is expected to have already.

I build it the same way as the neighbouring tests. I launch Downloader with ACTION_VIEW on a separate URL, swapping "song.mp3" for "tune.mp3" so it doesn't collide with records from other tests, and pass the force_editor extra. I poll the main looper until the size field shows "150 kB", so I know the metadata fetch has finished while the network is still available. Then I write a 10-byte file at the location the dialog displays, creating the parent directory if needed. Only after that do I clear the active network through the ConnectivityManager shadow. The order matters: dropping the network earlier would test the fetch failing, not the start.

After clicking the positive button, I wait for a MaterialDialog that has a list view, which is the existing-file prompt. That way I don't grab the editor dialog itself. The positive action on that prompt is taken to be "add numbered file", as it is in the online test. Then I poll the database until a record with the tune URL appears and the editor dialog has closed. Each wait loop has a 10-second deadline and short sleeps so background threads can finish.

The assertions are that a record exists, that its file name is "tune_1.mp3" rather than an overwrite of "tune.mp3", and, using the newly imported assertFalse, that the editor dialog is no longer showing. That last check is the important one: it says the start really completed offline, not just that a row was written while the user was left looking at the dialog.